The nav drawer, list adapters and request fragments still reach the app-module application class to get resources, the Picasso context and the current user. That ties these UI pieces to the app module. They should go through the shared core base application, with the current user read consistently.

Right now NavigationDrawerHeaderItem resolves its group name through CynoVioApplication.getInstance().getResources(). Its siblings do the same: NavigationDrawerItem, NavigationDrawerGroup, the location and user adapters, and CreateRequestBaseFragment. The singleton is the only thing these callers use, for resources, as a context, or for the user. So the core-level CynoVioBaseApplication.getInstance() can probably serve them all. I'll swap the import and the call sites, and the resolved strings should come out the same.

User lookups are mixed today. Some call getUser() and others getUser_2(). SwapDropTaskFragment even uses both application classes. I'll move the user reads to getUser_2() so every screen sees the same user. I still need to check that getUser_2() matches getUser() when nobody is logged in. The project needs a search for remaining CynoVioApplication references. A test should check that drawer header names and group visibility are unchanged for a logged-in user.